Parsing a ticket booking response has two problems. If reading the booking attributes fails partway, the request still reports availability even though no booking is published. Separately, every child node under Travellers (whitespace text, other elements) produces an empty traveller entry. I want availability to reflect whether a booking was really published. I also want the traveller list to contain only real travellers, so callers don't act on phantom data.

In the parse routine of TicketBookAR, isAvail is set to true just before the Code and ID attributes are read from the book node. Any exception after that point lands in the catch block, which only prints the stack trace. So isAvail stays true while KABookCheck.bookflight is never assigned, and callers see "available" with no booking behind it. The simplest fix is to reset isAvail to false in the catch block. Moving the assignment to the very end would also work, but resetting on failure keeps the existing order intact and covers every failure path in one place. I'll update the comment that currently describes the stale-true behaviour.

In the Travellers loop, a new Traveller is created for each child node, and travellers.add runs outside the check for the node name "Traveller". Text nodes from indentation and any other elements therefore become empty entries. Moving the add inside that if block fixes it. The object is still constructed per iteration, but that is harmless. A test should feed a response whose Travellers element has whitespace and a non-Traveller sibling and assert the exact traveller count. A second test should feed a book node missing the ID attribute and assert that isAvail is false and no bookflight was published.